The command-capabilities helper no longer builds against the updated mobile SDK. The ingress kit's explicit token refresh and the vehicle service's callback-based capability fetch are gone. The SDK now offers capabilities as a stream of loading states and takes care of tokens itself. Please move this helper to the new API. The behaviour should stay the same:

- A null vehicle number does nothing.
- Only available commands are kept.
- A failed fetch keeps the previous list and logs the error.
- The mock-commands mode still works.

Car features that check whether a command is supported depend on this list.

Today `update` asks `MBIngressKit.refreshTokenIfRequired()` for a token, and its completion handler passes that token and the FIN/VIN to `fetchCommandCapabilities`. That method either copies the available mock commands from `mHelper.mcc()` when `umcr()` is true, or calls `MBCarKit.vehicleService().fetchCommandCapabilities`. On success it replaces the list with the available commands. On failure it logs the request error and leaves the list alone. With the new SDK both the token-refresh call and the vehicle-service fetch are unavailable. The other migrated code in this batch already works with `DataResult` flows and suspending kit calls, so this helper has to follow.

I'll make `fetchCommandCapabilities` a suspend function that takes only a non-null `finOrVin`, because the interactor handles tokens itself. It calls `MBCarKit.commandCapabilitiesInteractor().getCommandCapabilities(finOrVin)` and takes the first emission that is not `DataResult.Initial`. A `Success` replaces the list with the available commands and logs them. Anything else logs the error code and keeps the old list. `update` still does nothing for a null vehicle number and otherwise launches the fetch in `MainScope()`, because the callers are not suspending.

I considered collecting the flow continuously, but the old contract was a one-shot refresh per `update` call, and `first` keeps that. One risk remains: if the flow never emits past `Initial`, the coroutine just stays suspended. A fresh `MainScope` per call also has no owner to cancel it. I accept both for now, the same way the deep-link provider defaults to `MainScope`.

The mock path needs attention. The mock entries now carry only a name and an availability flag, not a full `Command`. I map each available mock to the `CommandName` entry whose name matches `mock.name.name` and build a `Command` marked available with empty lists. Mock names that have no matching `CommandName` are dropped silently.

`getCommand` keeps returning null for unavailable or unknown commands. The callers of `fetchCommandCapabilities` and the existing tests that passed a token probably need updating to the new signature.

Tests should run the suspend function directly and pin down several things:
- In mock mode, unavailable entries and unknown names are filtered out, and the built commands are marked available.
- A `Success` result replaces the list and keeps only available commands.
- An `Error` result leaves the previous list intact.
- `Initial` emissions are skipped rather than treated as failures.
- A null vehicle number triggers no fetch.